Several classes each carry their own private helper that URL-encodes a value as UTF-8 for a query string. These copies differ slightly: one logs the failure, one returns null for a null input, one does neither. We want one shared, consistently behaving helper so that the invite sharing, balance URL and callback URL code all encode values the same way.

In TellFriendUtils, tellByFacebook and tellByTwitter build share URLs by appending a private static encode(text). It wraps URLEncoder.encode with "UTF-8" and returns the raw text if UnsupportedEncodingException is thrown. HttpAction has a near-identical encodeParam that also logs the exception. VPSCallback has an encode that returns null for a null value. Three copies of the same idea with drifting behaviour is the real problem: null handling in particular depends on which class you happen to call from. I'll add a public static urlEncode to StringUtils that returns null for null and otherwise UTF-8 encodes, with the space becoming "+". All three call sites will use it and the private copies go away.

I'm keeping the null passthrough from the VPSCallback version rather than throwing, because its login and connect URLs may pass nullable numbers or credentials. For TellFriendUtils, link and text come from getString and String.format, so null probably never reaches it, but the shared behaviour costs nothing. The UnsupportedEncodingException branch can't really happen for UTF-8, so I don't bring over HttpAction's logging. The now-unused URLEncoder and UnsupportedEncodingException imports need to go. HttpAction still uses UnsupportedEncodingException elsewhere, so I have to check that before touching its imports. A test should check that null returns null, that a space becomes "+", and that non-ASCII characters are percent-encoded as UTF-8.